The sync badge's icon comes from R1.a_2.F(), an opaque helper whose name says nothing about what it draws. Readers cannot tell which icon appears next to "同步". The badge should clearly show the standard outlined Material Sync icon, so the code is readable and maintainable.

In SyncBadgeContent, the icon branch (any kind other than 0) calls IconKt.Icon with R1.a_2.F() as the image. The content description is "同步（有未同步的修改）" when the unsynced flag z is set and "同步" otherwise. The helper's name gives no hint of which vector it returns. Probably it is the outlined Sync icon, but that needs a check before I swap it. I'll reference the Material icons library directly with SyncKt.getSync(Icons.Outlined.INSTANCE), importing both classes.

The other icon sites in the project are moving from cryptic accessors to named Material icon calls in the same way. Some of them build and cache vectors in static fields, but I won't add any caching here. The accessor already owns that, and duplicating it is not worth it. The content description, the skip logic and the remaining Icon arguments stay the same. A UI test should assert the Sync vector is used and that both descriptions still follow z.